When several sections are chosen within the same region on the perfect-information screen, the selected-region list holds that region once per chosen section. For example, picking s1 and s2 in region A yields two entries, A(s1) and A(s2). Each region should appear once, carrying all of its chosen sections, so the stored selection is not duplicated by region.

Right now setChooseSections walks currentRegList and, for every region, loops over chooseSectionList. Each section whose getRegionId matches creates a fresh RegionModel with a singleton section list, which is appended immediately. So a region with k matching sections produces k copies. That is exactly what the header comment promises, but it is not what we want. The fix is to collect the matches per region first. Inside the outer loop I build a matchedSections list, and after the inner loop I emit a single copy if that list is non-empty. The copy carries regionId, regionName and the whole list.

I am keeping the copy approach rather than setting sections on the incoming regionModel, because mutating currentRegList would leak into the caller's data. A region with no matches still produces nothing. Null or empty inputs still give an empty list that clears the stored ids. The order of sections inside a region follows chooseSectionList order, and the order of regions follows currentRegList. The comment needs rewriting to the A(s1, s2) example. Collections.singletonList goes unused in this method, so its import may become dead and needs a check. Whatever consumes selectedReglist downstream should be checked too, in case it assumed one section per region. A test should assert that two sections in A plus one in B give exactly two regions, A with [s1, s2] and B with its one section, and that empty or null input gives an empty list.